The compress/extract dialog fragment relies on helpers whose names say nothing: a lazy holder type `gk.e_2` read through `a()`, null checks named `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.i`, and a string check `yk.h_2.p0`. Anyone reading or debugging the dialog has to look each one up to learn what it does. Several other classes use the same helpers.

These calls should use the standard Kotlin runtime equivalents so the code reads plainly. The dialog's behaviour must not change: argument handling, the output-path picker result and the uninitialized-binding failures should all work as they do today.

The fragment keeps its arguments in `argsLazy`, a `gk.e_2` built around `ArgsInitializer`. `getArgs()` reads it through `a()` and casts the result to `CompressArgs`. The `CompressArgs` constructor guards its bundle with `Intrinsics.e(bundle2, "bundle")`. It checks `StoragePaths.rootPath` with `Intrinsics.d(str, "EXTERNAL_STORAGE_ROOT")`. Every branch that finds `binding` null calls `Intrinsics.i("binding")` and then `throw null`. In `onActivityResult`, the picked directory goes into `outputPath` only when the extra is non-null and `yk.h_2.p0` returns false for it. None of these names shows its meaning. That is the whole problem. The logic is fine, but it is unreadable.

From the argument strings I can match each call to its standard counterpart. `e` receives parameter names, so it is the parameter null check, `checkNotNullParameter`. `d` receives expression text such as "binding.uncompressLayout", so it is `checkNotNullExpressionValue`. `i("binding")`, followed by `throw null`, is the lateinit access failure, `throwUninitializedPropertyAccessException`. `p0` guards against a useless picked path, so it is the blank test, `StringsKt.isBlank`. `e_2` with `a()` is a lazy holder, so I use `kotlin.LazyKt.lazy(...)` and read it with `getValue()`. I keep the trailing `throw null` lines as they are. The helper already throws, and the statement still ends those branches for the compiler.

I could wrap these calls in small local helpers with better names. That would add a second vocabulary on top of one every Kotlin reader already knows, and the other classes on the same migration would each need their own copy. `VideoPlayerFragment`, `DocumentHelper` and `DocumentNode` all move to `kotlin.Lazy`, `LazyKt` and `kotlin.jvm.internal.Intrinsics`, and `DocumentHelper` also to `StringsKt`. I follow that so every class uses one set of names. I add `import kotlin.text.StringsKt` here. `Intrinsics` is already used unqualified in this file, but I still need to check that its import resolves to `kotlin.jvm.internal.Intrinsics` so the new method names exist.

The main risk is a behaviour difference I haven't noticed. `LazyKt.lazy` with no mode is synchronized. I should confirm that `e_2` also initialized once and cached the value. In practice `getArgs()` runs on the main thread, so a locking difference is probably harmless, but caching matters. `CompressArgs` keeps the `Bundle` and wraps it in delegates, and callers probably expect the same instance every time. `isBlank` treats empty and whitespace-only strings as blank. If `p0` matched only empty strings, a whitespace-only path would now be ignored rather than written. That needs a check against `p0`'s body before I rely on it. The raw `kotlin.Lazy` field type keeps the existing cast in `getArgs()` unchanged.

Beyond this file, `ArgsInitializer` has to fit what `LazyKt.lazy` accepts, which is a `Function0` with `invoke()`. In `DocumentNode` the initializer already extends `kotlin.jvm.internal.Lambda` and implements `Function0`. I need to confirm the same holds for `ArgsInitializer` here, or convert it the same way. The other classes that still import `gk.e_2`, `rk.h_2` or `yk.*` need to move in step, or the build ends up with a mix of both vocabularies.

Tests should pin down the following. Two calls to `getArgs()` return the same `CompressArgs` instance. Constructing `CompressArgs` with a null bundle fails with a null-parameter error naming "bundle". `onActivityResult` with result code -1 and request code 234 writes a non-blank picked path into `outputPath`. The same call leaves `outputPath` untouched for a null extra, an empty string or a whitespace-only string. A dialog whose `binding` was never set fails with `UninitializedPropertyAccessException` naming "binding".